In the layer list, a file whose name has a single leading separator, such as "/a.dxf", shows the full "/a.dxf" as its label instead of "a.dxf". Every file node should show only its base name, whatever the path, so labels stay short and consistent.

The node label comes from the stored fileName. I take the larger of lastIndexOf(File.separator) and lastIndexOf('/'). Only when that index is greater than zero do I strip the directory and keep the substring after it. A separator at index 0, as in "/a.dxf", fails the test, so the whole string, slash included, becomes the user object. The comment even states this on purpose, but it disagrees with the stated goal of showing just the file name.

The fix is to accept index 0 as well, so the check becomes >= 0. When no separator exists, lastIndexOf gives -1 and the name stays whole, as it should. Because separator + 1 is never past the end of the string, substring cannot throw. A trailing separator would give an empty label, which is probably acceptable. The same > 0 check in FileNameNode and FileNode needs the same change so the trees agree. A test should cover "/a.dxf", "dir/a.dxf" and "a.dxf".